Several SDK methods use unclear parameter names such as `cr`, `s`, `s1`, `i`, `Url`, and an ad unit called `fullscreen` or `link`. Worse, `onWebError` names its second argument `code` when it is really a description, so it is easy to misread. The names should say what each value is, so the web-error paths and fetch helpers can be read and maintained without guessing.

In this controller, `onWebError(int errorCode, String code, String description)` has an empty body. Its caller in `RMNativeViewStandard` passes the values on from `onLoadError(value, error, name)`. Those names suggest the second string is a description and the third a failing URL. `InterstitialView` confirms the third is the URL, since it passes it to `setUrl`. So I rename the parameters to `errorCode, description, failingUrl`, and change `handleClickUrl(String Url)` to use a lowercase `url`, which follows Java convention. Java callers match parameters by position and type, not by name, so behaviour stays the same. Only the body and the javadoc `@param Url` need to agree. The javadoc still says `Url`, and I should make it match.

I apply the same renaming pass across the other files. `cr` becomes `context`. The interstitial web-error parameters get the same names, except that `InterstitialPresenter` uses `errorMessage` for the description. The `Rm.AdUnit` parameters in `FullscreenFetcher` and `LinkFetcher` become `adUnit`. In `FullscreenFetcher`, a comment still refers to "the fullscreen parameter", so that wording needs a look. A compile check and the existing tests should be enough here. The one thing to confirm is that the same values are still forwarded, such as `failingUrl` reaching `setUrl`.